The cookie store marker interface in the yconfig cookie package is called CookieStore2. The trailing "2" carries no meaning, and it makes the type awkward to find and read. The interface should simply be called CookieStore, and every place that uses it should follow the rename so the HTTP config source still builds and behaves the same.

Right now HttpConfigSource imports com.yahoo.android.yconfig.internal.cookie.CookieStore2. It declares its cookieSource field with that type and takes it as a constructor parameter. CookieStore2 is only a marker interface with no methods, so the change is purely a rename with no behavior involved. I'm renaming the interface itself rather than adding a new CookieStore alongside it and keeping the old one. Keeping both would leave two names for one concept. Since the type sits in an internal package, it is probably not meant for outside callers, though that still deserves a check.

The rename touches several places. The interface declaration moves to the new name. SharedPrefsCookieStore's implements clause changes. ConfigSourceFactory's import and its local variable change. In HttpConfigSource, the import, the field and the constructor signature change. Any other references in the project still need a search so nothing is left pointing at CookieStore2. One thing to watch is the clash with java.net.CookieStore. No file should import both, or the name becomes ambiguous. A compile check, plus a test that the factory still builds an HttpConfigSource for http and https URLs, is enough.